Services report when they start and stop to the RAM usage collector, which needs that signal to run its periodic memory sampling. Today they call its own onServiceActive and onServiceInactive, so each service is tied to this analytics class. The collector should receive that signal through the shared core active-services counter contract, leaving services unaware of the analytics implementation.

RamUsageCollector is a singleton. It keeps a set called runningServices. onServiceActive adds a service class and calls startPeriodicJobIfNotYet. onServiceInactive removes the class and calls maybeStopPeriodicJobIfRunning. Any service that wants to be counted has to depend on this concrete analytics type. I want the collector to implement ActiveServicesCounter from tv.twitch.android.core.services, so the two methods become overrides of incrementActiveServices and decrementActiveServices. The set add and remove, and the start and stop calls, stay exactly as they are. I'm not adding a separate adapter class because the collector already holds the state, and implementing the interface directly is the smallest move.

Since this renames methods, I still need to find every caller of onServiceActive and onServiceInactive and move it to the interface. The Dagger graph needs a binding from ActiveServicesCounter to RamUsageCollector. A services binding module is probably being added to the component for that. The set keys on the class, so calling increment twice for the same service stays idempotent. A test should check that the periodic job starts on the first increment and stops only after the last decrement, through the interface.